The fluid-content layout binding exposes its Boolean variable through a setter named `setWaterInk`. That name says nothing about what the flag does, which is switch between the detail view and the normal layout. Callers should be able to set it through `setShowDetail` instead, so code that toggles the view reads clearly.

Today `LayoutFluidContentBindingImpl.setWaterInk` stores the value in the `waterInk` field. It sets the dirty flag under the lock and requests a rebind. `setVariable` sends variable id 32 to it with a Boolean cast, and any other id returns false. The base class documents that null is treated like false, which shows the normal layout. So the flag really means "show detail", and the setter name should say so. I will rename the abstract method in `LayoutFluidContentBinding` and the override together, or the `@Override` will not compile. The id-32 branch in `setVariable` also has to call the new name. Callers in other classes probably still call `setWaterInk` and need updating.

I am keeping the id 32, the field, the parameter name and the locking as they are. That way `executeBindings` and the variable-id mapping are untouched. I am not keeping `setWaterInk` as a second alias, because two names for one variable would only add confusion. A test should check that `setVariable(32, Boolean.TRUE)` returns true and reaches the renamed setter. It should also check that a non-Boolean value throws `ClassCastException`, that any other id returns false, and that null behaves like false.